The contact data model is hard to read and maintain. Its public methods return a stream type with an unclear two-letter name, and its callbacks, mappers and schedulers use equally opaque names and single-letter methods. Anyone calling deleteContact, getLock, queryContact or the search methods cannot tell from the signatures that these are RxJava observables. I want the class to use the real RxJava 1 types and operator names throughout, with no change in behaviour, so the code matches the rest of the app as it moves over and can be reasoned about and tested.

Today every asynchronous method here, including deleteContact, getContactsRemote, getGroupsFromNet, getLock, queryContact, searchContact, searchGroup and updateContact, returns an nB. Callbacks are MB, mapping functions are ZB, and a scheduler comes from xF.b(). The operators are single letters, and one letter means several different things: a() creates a stream from a value in one place, applies the Ls.a() transformer in another, moves work onto a scheduler in a third, and subscribes in a fourth. The overloads only make sense once you know the argument types. From how they are used, these are RxJava 1's Observable, Action1, Func1 and Schedulers, so I am switching to those names.

I need to map each call by what it does. nB.a(value) wraps a single value, so it becomes Observable.just. In getLock, .b(MB) runs a side effect and passes the Lock on, so it becomes doOnNext. In the query and search methods, .d(ZB) turns the keyword into a DAO result, so it becomes map. .a(Ls.a()) passes the chain through whatever Ls.a() returns, so it becomes compose. I am leaving Ls itself alone. Its name is also unclear, but compose only needs it to return a transformer of the right type, and renaming it would reach into other callers. In saveModifiedContact, .a(xF.b()) becomes observeOn(Schedulers.io()) and the trailing .a(SimpleSubscriber) becomes subscribe.

I am keeping observeOn there rather than switching to subscribeOn. With just(), the value already exists when the chain is built, so only onNext, which does the save, has to run off the caller's thread, and observeOn does that. This task is a rename, not a change in threading, so the work should run on the same scheduler in the same order as before.

getLock has an edge case I must not break. When the user has no stored lock, it calls getLockInfo and stores the result on the user as it passes through. When a lock is already stored, it returns that lock directly and never contacts the server. After the rename, the null check on getLock_() stays exactly where it is, and the cached branch stays a single-value stream. The comment on updateContact about email and company arriving in reverse order to the Http call also stays correct, because I am not touching the argument order.

The return types are public, so callers must change with this class. Any presenter or fragment that holds an nB from these methods needs to use Observable instead. Http.build() probably already declares its methods, such as getAllContact, getGroups and getLockInfo, as Observable, or else is being migrated alongside this class, because the returns here pass those values straight through. I will check that before relying on it. The other model and fragment classes are getting the same treatment, so the import sets should end up consistent across them.

For tests, I want getLock to return the stored lock without calling Http when one is present. When none is present, it should set the fetched lock on the user through doOnNext. queryContact, searchContact and searchGroup should each emit exactly what DaoManager returns for the keyword. saveModifiedContact should still save on the io scheduler. At a minimum, the project has to compile with no references left to the old types in this class.